The RiskContext model carries no data. It is an empty class, so a caller has no way to say which use case a risk-presentation request is for. That value gets lost on the wire. RiskContext should carry an optional useCase string. It must be settable through the constructor and the builder, readable through an accessor, and it must round-trip through the proto adapter. This lets the server tailor the risk presentation it returns.

Right now RiskContext is a plain class with an empty constructor, and its Builder builds an empty instance. In the adapter, encodedSize returns 0 and encode writes nothing. decode skips every tag as an unknown field and returns an empty RiskContext. Any useCase a client tries to send is dropped, and any the server returns is thrown away. I'll model it the same way as the sibling RequestContext, which is getting deviceData and draftOrderParamsUUID. RiskContext becomes a data class with a nullable useCase defaulting to null. It gets a useCase() accessor, a Builder that carries the field, and a toBuilder that copies it.

In the adapter, useCase is tag 1, encoded and sized with ProtoAdapter.STRING, and decode assigns it when it sees tag 1. A null useCase should add nothing to the encoded size and write nothing. Unknown tags still go to readUnknownField, and redact stays an identity. Switching to a data class gives equals and hashCode by value, which the tests can use. A test should encode and then decode a RiskContext with useCase set and check it comes back equal. It should also check that a null useCase round-trips, and that toBuilder().build() keeps the value. If this file has a stub() helper, it probably needs a look for randomizing useCase.